The holiday change-hotel screen crashes when the first product branch comes back with no recommendation list at all, not merely an empty one. That data should simply mean no low-stock hint, and the screen should keep rendering the branch and product names without a crash.

In HolidayChangeHotelFragment, once productBranchList is known to be non-null and non-empty, the code takes branchName and productBranchName from the first branch. It then calls size() on that branch's recommendBaseVoList. It reads maxQuantity and oversellFlag only when the list has entries, and those feed the low-stock hint. The outer list is already null-checked, but the inner one is not. So a response that leaves recommendBaseVoList out, or sends it as null, throws a NullPointerException here.

The smallest fix is to add a null check in front of the size() check. A null list then follows the same path as an empty one: the hint block is skipped, and the branch and product names set earlier stay as they are. I could default the list to empty in the model instead, but that touches more code and its side effects would still need a look. Tests should cover a null list, an empty list and a populated list, and check that the hint logic runs only in the last case.